The view-binding classes refer to resources through capitalised nested names such as R2.Id and R2.Layout2. The rest of the resource references use lowercase R2.id and R2.layout. These bindings need to use those standard names so that every binding resolves its layout and view IDs the same way.

Right now PrivacyBinding looks up noti_authority and sb_item through R2.Id, and it inflates activity_privacy through R2.Layout2. Other bindings such as NotificationSettingActivityBinding, NotifySettingItemBinding, DividerBinding and GoSettingBinding follow the same pattern. Android's generated resource classes use lowercase nested classes (id, layout), so the capitalised forms are probably wrong or at best an unclear alias. I should check the R2 definition to see whether Id and Layout2 are declared anywhere and whether removing their uses affects anything else. The fix is to switch every reference to R2.id and R2.layout. I'm not going to add aliases, because that would keep two names for one thing.

Only the references change. The missingId blocks, the null checks, the casts and the inflate-then-addView flow all stay as they are. That includes the ClassCastException and NullPointerException cases the comments describe. I need to search the whole project for any remaining R2.Id or R2.Layout2 uses in the files I'm not touching here. A test should inflate each binding, for example activity_privacy, and check that the expected child views such as sb_item are found.